The screen controller code carries dead locals that nothing ever reads. There is a two-row int table built in the static initializer, an x set to 0 in the softkey drawing path, and an unused row counter plus a textY alias of startY in the scrolling-text branch. They clutter the code and set off unused-variable warnings. Remove them without changing what is drawn or how anything behaves.

The static block builds a local tempTable with two int rows, then lets it drop out of scope. The only lasting work there is allocating starX and starY. In the softkey path guarded by screenFlags bit 0x400, x is set to 0 but the clip and draw calls after it never use it. In the else branch that draws wrapped item text, unusedRow is never read, and textY only copies startY before being passed to TextRenderer.drawWrappedText. None of these locals changes state or is read, so removing them changes nothing at run time. The table is a local in static init, not a field, so other code cannot reach it. I pass startY straight into drawWrappedText so the y argument stays exactly the same.

The sibling classes (GameScene, GameNode) get the same cleanup of dead locals. I'm handling this file on its own terms. The only real risk is an initializer that looks dead but has a side effect. Here they are all literals or plain copies, with no calls. It is worth checking that no remaining reference to x, textY, unusedRow or tempTable is left inside these methods, and that the file compiles. Tests only need to confirm the same rendering and that starX and starY still come out as length-8 arrays.